In `MailListFragment`, the cache observer keeps a flag named with the German spelling "lokal" (`lokalEmpty`). The same name appears in a trailing comment on the line that controls visibility of the local-search empty hint. Everything else in the code is in English, so the name stands out and could mislead readers. Rename it to a consistent English spelling. Behaviour must not change.

The observer on `vm.cache` computes two booleans. `globalEmpty` drives `tvNoMails`. The other flag is set when a non-global search is active, has finished, and `vm.globalUids` is empty. It drives `tvNoMailsGlobalSearch`. Both hints stay hidden while `swipeMailListRefresh.isRefreshing` is true. The second flag's name, `lokalEmpty`, mixes German spelling into otherwise English identifiers. I'm renaming it to `localEmpty`, which sits naturally next to `globalEmpty` and the `globalSearch` condition.

The variable is a local inside the lambda. That means the rename only touches its declaration, the assignment in the search branch, and its one read in the visibility expression. I also update the trailing `//lokalEmpty` comment so nothing still refers to the old name. I'm not renaming the view `tvNoMailsGlobalSearch`, even though it is shown for the local search case. Renaming it would mean touching the layout and other binding users, which goes beyond a spelling fix. No condition or visibility logic changes. No new test is needed beyond confirming the file still compiles and the existing empty-state behaviour is unchanged.